The glossary EMF package implementation writes the namespace URI string out by hand in several places: the constructor, the registry lookups in init, setNsURI and createResource. It also writes the package name and prefix as literals. Comments already warn that these copies must stay identical or registry lookups break. Any of them can drift silently. The sibling factory and model classes have the same problem with bare numeric classifier and feature IDs. I want the package metadata to come from one place so the values cannot diverge and the code reads as intended.

Right now GlossaryPackageImpl spells out "http:///com/ibm/home/metadata/terms/pm/msl.ecore" in the super call of the constructor, three more times in init's registry lookups, again in setNsURI inside initializePackageContents, and once more in createResource. The name "com.ibm.is.common.glossary" and the prefix "com.ibm.home.metadata.terms.pm.msl" are literals too. The comments already explain the risk. If the constructor's URI differs from the one used in init, an already-inited call looks under the wrong key. If setNsURI differs, later calls to init miss the registered package. Nothing in the code enforces that these copies agree.

The GlossaryPackage interface, which this class implements, is the natural single source. I'll refer to its eNS_URI, eNAME and eNS_PREFIX at every one of those sites. I'm not adding a private static field in the impl, because the interface is what clients and the registry key off. Referencing it keeps the impl and the published constants in lockstep. I still need to check that the interface declares those three constants with exactly the current literal values. If it does, behaviour is unchanged, and the registry key, nsURI and resource URI all stay the same string. The same reasoning applies in GlossaryFactoryImpl, BusinessCategoryImpl and BusinessTermImpl. Bare case labels like 0–3 and feature IDs passed to ENotificationImpl and EObjectContainmentEList become the named GlossaryPackage constants. That only holds if those constants match the numbers they replace. Case labels need them to be compile-time constants, so that needs a look too.

A test should pin down that init returns the same instance on repeated calls. It should also check that EPackage.Registry.INSTANCE.getEPackage(GlossaryPackage.eNS_URI) yields that instance, and that getNsURI, getName, getNsPrefix and the resource URI all equal the interface constants. For the model classes, setting attributes should fire notifications whose feature ID matches the corresponding EStructuralFeature's ID.